The load-more module in quickadapter.modules still depends on the in-house adapter base and load-more view, while the app's list adapters are moving to the BaseRecyclerViewAdapterHelper library's BaseQuickAdapter. The module should work with the library's adapter and its simple load-more view, so those lists can keep paging.

Today LoadMoreModule takes a PopupSpinnerController<*, *> from quickadapter.base and keeps a LoadMoreView from quickadapter.loadmore. When a load starts it returns early if loadMoreStatus is already Loading. Otherwise it sets the status to Loading and tells the adapter through notifyLoadMore(dataSize). Neighbouring files in this package, and adapters such as BxhAdapter and LatestStoryAdapter, are switching to BaseQuickAdapter and SimpleLoadMoreView. This module has to follow, or the adapters it receives will no longer match its parameter type.

I'll alias the library types to the old names on import. That leaves the class signature, the loadMoreView property and LoadMoreDefaults.defaultLoadMoreView unchanged in spirit. The call that probably doesn't exist on the library adapter is notifyLoadMore. I'll use the standard RecyclerView notifyItemChanged(dataSize) instead, which refreshes the position just past the data, where the footer would sit. I still need to check that a footer really sits at that position. If it doesn't, this notify may target the wrong row. A test should pin down two things: a second call while Loading changes nothing, and a fresh call sets Loading and notifies position dataSize.